This string utility class imports from the packages cx and r2, and those names do not resolve to the Kotlin stdlib or AndroidX classes the code actually uses. The file should compile against the real kotlin.text and androidx.core.text APIs so that its behavior stays the same and the code is readable.

The file currently takes CharsKt, Charsets and StringsKt from a package called cx and HtmlCompat from r2. It is unclear what those packages are, and they probably no longer resolve now that the neighbouring classes point at kotlin.text, kotlin.jvm.internal and other real libraries. The fix is to import kotlin.text.CharsKt, kotlin.text.Charsets, kotlin.text.StringsKt and androidx.core.text.HtmlCompat. In findWordRange I am also replacing the synthetic call indexOf$default with mask 6 and a null marker by the plain four-argument indexOf. The mask would only have filled in the startIndex and ignoreCase defaults, and both are already passed explicitly as 0 and false, so the result is unchanged. The method still returns start -1 and end wordToMatch.length() - 1 when the word is missing.

Other call sites in this file that use CharsKt, Charsets or HtmlCompat, such as toSpanned, still need a look to confirm their method names and signatures match the real APIs. A test should pin down findWordRange in two cases. For a word that is present, the start is its first occurrence index and the end is the start plus the word's length. For a word that is missing, the start is -1.